The category header item exposes its "a filter is active" flag as a public observable field called isFiltered. That name reads awkwardly wherever the item is bound or read, as item.isFiltered. It should simply be called filtered, with the same behaviour: false for "All", true for any other selected category.

CategoryAllItem reads the shared selection from CategoryFilterState when it is built. It sets categoryName to the selection plus " Category" and sets the boolean flag to whether the selection differs from "All". The flag is a public final ObservableBoolean, so its field name is what layouts and callers refer to. An "is" prefix on a field, rather than on a getter, sits oddly in binding expressions and in Java code. I am renaming only the field, not adding a getter or changing its type, because the value and its observability are already right.

The Javadoc mentions the flag by name, so it changes too. The logic stays as it is, including the rule that the selection must not be null. Any layout binding expression or Java caller that still uses isFiltered will probably stop compiling and needs to be found and updated. A test should build the item with "All" selected and check that filtered is false. It should build it again with another category, such as "Dairy", and check that filtered is true and that the label reads "Dairy Category".